The boomerang test in the weapon jobs suite only checks the use results and the cooldown. It never checks that a thrown boomerang exists as an entity in flight, or that it comes back and is gone again later. A boomerang that never spawns, or never returns, would still pass. The test should cover that full round trip.

Today the test gives the player a hall_boomerang, uses it, ticks 5, uses it again, ticks 40, uses it a third time, and checks that the use lines read CONSUME FAIL CONSUME. It also asserts that the give message was printed. That pins down the 30-tick cooldown but nothing about the projectile itself. I want to see the boomerang entity in the world. The console's kill command is a cheap probe for that: "Killed 1 entities" means it is there, and "No entity was found" means it is not. I also teleport the player to 0 64 0 so the throw starts from a fixed spot.

The sequence becomes: use, tick 2, then the refused second use while the boomerang is in flight. Then I kill @e[type=rotten_ruins:boomerang], which should report one entity. After 40 ticks the third use succeeds. Forty ticks after that the boomerang should have returned to hand, so a second kill finds nothing. The first kill removes the first boomerang, so the second probe only sees the second throw. Forty ticks has to be enough for the return trip, which I should confirm against the entity's flight logic. I drop the give-message assertion because the round-trip checks cover it. I keep the use-result check as it was and add an exact list match on the Killed and No-entity chat lines.